The query-parameter builder for network requests is called `RequestParams2`. The trailing "2" suggests a second or leftover variant, and nothing it does needs that. It should be named `RequestParams` so that every request constructor and caller uses one plain, obvious type name. That makes the request code easier to read and maintain.

Today `ActivePushRequest` takes a `RequestParams2` and passes `params.buildUrl()` to the `BaseRequest` GET constructor. All the other request classes do the same: weather, app update, item list, hot fix, prefetch, category list and more. The class itself already logs under the tag "RequestParams", so the numeric suffix is just a stray name. It does not mark a real second variant. The plan is a plain rename of the class and its constructor, with no change in behavior. The alternative would be to keep `RequestParams2` and add a wrapper or alias, but that would keep two names for one thing.

Every import and constructor parameter type across the request package has to switch to `com.xp.browser.netinterface.RequestParams`. So do any callers that instantiate it. Those callers probably live elsewhere and need a search. If a separate `RequestParams` class already exists in that package, it would clash, so I have to check for one first. A test only needs to confirm the project compiles and that `buildUrl()` output stays identical for the same `ServerApi` and parameters.